In the sign-off test, the test taps the logout button as soon as it is shown, even though the settings page's loading dialog may still be covering it while the companies load. A real user couldn't do that. The test should wait until the button is reachable, the way a user would find it.

SignOffTest opens MyInfoActivity and selects buttonSettings. It then waits only until buttonLogout reports isShown and clicks it right away. While the companies are loading, the page puts up a loading dialog over the button. The button can therefore count as shown while it is still covered, and the click goes through a dialog that would block a real user. That makes the test weaker than it looks, and probably flaky if the dialog's dismissal races the confirmation alert.

I will extend the same waitFor condition so it also requires latestDialog() to be null, with a comment saying why. I prefer this to dismissing the dialog myself or shortening the load, because the test should follow the user's path. The test should pin down that logout is tapped only after the loading dialog is gone. The confirmation alert naming "James" stays as the next check. Separately, the spinner cleanup in LtScreens and TimeOffEmployeeTest moves into an override of deliverRunningRequests, so late answers still see real spinner selection.